The pet's screen draws its face with a PetFace composable of its own, not with the face routine FaceContentLambda, which draws the serum stand, hands, body, eyes, lips and hair. PetBody should draw the face through FaceContentLambda. That routine and Lip work with lip and eye state names the shared types lack, so the face-drawing code does not line up with those types.

Today EatingState only has the view model's lip states: HAPPY, SAD, OPEN, CLOSE, EATING_OPEN, EATING_CLOSE. The eye enum is EyeDirection. PetBody passes these to a PetFace composable that picks a lips drawable by state. FaceContentLambda and the lip drawing probably expect other names. FaceContentLambda's eye-state field is typed as FoodDragHandler. Lip's paint-style update reads CHEWING, HAPPY_OPENED and HAPPY_OPENING. So PetFace goes away, and PetBody hands its content to FaceContentLambda. I need EatingState to carry both sets of values.

I'll widen EatingState rather than add a second enum, so one value can flow from the view model to Lip. FoodDragHandler becomes a typealias of EatingState, so PetBody, PetGame and VirtualPetGameItems can take it without any conversion. I'm renaming the eye enum to EyePosition, its alignments unchanged, and keeping EyeDirection as a typealias so PetBody still compiles. Any exhaustive when over EatingState now has to handle the five new values; PetFace had one, and it goes away. Other such whens, if there are any, still need a look. A test should check that the view model's states and the new ones both reach Lip's paint style and arc start as that table says.